DebugLog calls across the UAMS server code pass bare integer severity and facility codes, such as 2 and 16384. Nobody reading the code can tell what level or category a message is logged under. The calls should express their intent by name, and logging behaviour should stay exactly the same.

In UamsEjbWL7ResourceSpec, any type other than EJB_TYPE builds a UamsVerificationException with code 1400001. It logs that exception through DebugLog.log(2, 16384, e) and then throws it. The same literal pair appears in the login modules, the WAS registry, the role database and the startup callback. Elsewhere there are variants: 4 is used for a warning, and 1024 for a storage-pool message. The meaning of each number has to be guessed. The constants in mellano.uams.log.UamsLog already give these values names, so I can use them rather than invent local constants in each class. Local constants would scatter the same definitions again.

Here I import UamsLog and pass S_UAMS_ERROR and F_UAMS_CONNECTIVITY. I should confirm that these equal 2 and 16384, or filtering and routing could silently change. The import must not clash with any existing name. No behaviour should change, so a test only needs to show that the rejection still throws code 1400001 and logs it at the same severity and facility.